The ad-loading code is hard to read because of confusing names. In AppOpenLoadCallback.onAdLoaded, a local alias `app` sits beside the `application` field it copies. Elsewhere the splash preference field is misspelled `sharePrefnce`, and FullScreenCallback names its activity `callback`. I want readable names across these files with no change in behaviour, so the ad flow is easier to follow and maintain.

In onAdLoaded I copy the `application` field into a final local `app`, then use `app` everywhere. That includes inside the anonymous FullScreenContentCallback, where both dismiss and fail-to-show clear `appOpenAd`, reset `isShowingAd` and call `listener.onShowAdComplete()`. The alias adds nothing. The inner class can read the enclosing instance's `application` field directly, so I drop the local and reference `application` throughout.

One edge case matters. The inner callbacks now read the field when they fire, not a value captured when the ad loaded. This is only equivalent if `application` is never reassigned, and I should check whether the field is final before relying on that.

The related renames go in together. `sharePrefnce` becomes `sharePrefs` in SplashActivity and in its readers, ConfigListener and the Kotlin ActivityTask. FullScreenCallback's `callback` becomes `activity`. A smoke test should pin down the existing behaviour: the ad is shown after load, and `appOpenAd`, `isShowingAd` and the listener are handled the same way on both dismiss and failure.